The mobile-location screen's code is harder to read than it needs to be. Several names don't say what they hold. The permission values are named after phone state or contacts when they really hold the read and write call-log results. The two number prefixes are called sub1 and sub2, and the "unknown location" intent is just "a". The view lookups also carry casts that add nothing. I'd like this cleaned up, together with the matching spots in the locator and details screens, so the next person can follow the permission and prefix-lookup logic at a glance. Nothing should change for users.

In MobileLocationFragment, onCreate fetches the toolbar with an explicit Toolbar cast on findViewById. The location lookup trims the number to its last 10 characters when it is longer. It then takes the first five and first four characters as sub1 and sub2. It searches data5.txt for the five-character prefix first and falls back to data4.txt for the four-character one. checkPermissionNew reads READ_CALL_LOG and WRITE_CALL_LOG into variables named phStatePerm and wrtePhStatePerm, stores their combined result in isGranted, and returns it. The permission result handler reads grantResults[0] into ContactsPermission and grantResults[1] into writeCallStatePermission. None of this is broken, but the names mislead. A reader sees "phone state" and "contacts" and reasonably wonders whether the wrong permission is being checked, when the code and its own comment say call log.

My plan is to rename rather than restructure. sub1 and sub2 become prefix5 and prefix4, which encode the length and tie each prefix to its table. The permission locals become readCallLogPerm and writeCallLogPerm. In the result handler they become readCallLogPermission and writeCallLogPermission, matching the stated request order of read at index 0 and write at index 1. The intent variable a in the unknown-location branch becomes intent. In checkPermissionNew I return the boolean expression directly, because the isGranted temporary adds nothing. I'm not touching the control flow, the substring offsets, the Toast text, the extras "h" and "f", or the request code 0x303.

The Toolbar cast goes away because findViewById is generic and infers its type from the assignment target. The local is still declared as Toolbar, so this file keeps using that type. I'd rather keep the typed local than inline the call into setSupportActionBar. The next lines call setTitle and setTitleTextColor on it, so inlining would just mean looking it up again.

The same cleanup belongs in the sibling screens. MobileLocatorActivity has the same redundant casts and the same misnamed permission locals in its own checkPermissionNew. It also has a three-step build of the comma-separated prefix that reads more clearly as one expression named commaPrefix. Its comment about which inputs reach the unknown-location branch also needs rewording to match what the caller passes. There, setSupportActionBar takes findViewById directly, so its Toolbar import becomes unused and should go. TrackDetails has casts to drop, a ccc_str variable that is really the contact's initials, and a one-use Drawable local whose import then becomes unused.

The edge cases come down to compilation. Each de-cast call must still infer the right type. For fields, that depends on the declared field types, which I should confirm rather than assume. For the argument to setSupportActionBar, inference comes from the parameter type. Renames must not shadow anything in the surrounding scope. The returned expression in checkPermissionNew must keep both comparisons joined by && so it still needs both grants.

A test should confirm that behaviour is unchanged. The prefix lookup should return the same location for a number whose five-digit prefix is in data5.txt, and fall back to data4.txt otherwise. A number found in neither table should still return null. checkPermissionNew should be true only when both call-log permissions are granted. The result handler should still treat a denial at either index as a failure.